In the lend record list, each record's status (领款中, 待回款, 已逾期, 已完成) should show in its own colour. Today the status colour the item view model exposes is a colour resource ID, not an actual colour. The view that binds it probably tints the text wrongly as a result. The exposed value should be the real colour.

In LendRecordItemVM the status switch sets statusColor directly to R.color.list_bg_1, list_bg_2 or list_bg_3. That is a resource identifier. Whatever binds getStatusColor into a text colour then gets a meaningless ARGB value. Statuses "10" and "31" and status "30" share list_bg_2, "50" uses list_bg_3, and everything else falls to list_bg_1. That mapping stays as it is. Only the stored value changes, from ID to resolved colour. loanIcon stays a drawable ID, which is correct for an image resource.

The view model has no Context of its own, so I resolve the colour through ContextHolder.getContext().getResources().getColor(...). Passing a Context in would change the constructor for every caller. getColor(int) is deprecated, but it still works. The rules test in ViewModelRulesTest should compare against context.getColor(color) rather than the raw ID. So assertRecord needs the test's context and can no longer be static. ContextHolder probably needs to be initialised in that test setup. That still needs a look.